The interface that marks views able to toggle editability is named `Editable2`, which says nothing about what it means or why there is a "2". Give it a clear, descriptive name across the codebase so code that locks or unlocks forms reads plainly. Editing behaviour must not change.

In this base fragment, the recursive setEditable walks a ViewGroup's children. Any child that is an Editable2 gets the flag and is not descended into. Plain ViewGroups are recursed into. The same pattern appears in ViewUtils.setChildrenEditable and the detail fragments' ban-list walkers, and the type is also checked in findEditableChild, WidgetFactory, BasePropertyView and ModifyDeviceFragment. The only problem is the name. The numeric suffix is unclear and reads like a leftover variant.

I'm renaming the type to EditableWidget in com.talrivex.ui.layout rather than adding an alias or a second interface. A parallel type would split the instanceof checks, and views implementing only one of the two would be silently skipped. So the interface declaration, every implementor, every import, every cast, and the Javadoc mentions all have to move together, including files I haven't opened yet. A clean compile with no remaining references to Editable2 is the real check. Any existing tests of the editable traversal should pass unchanged.